Analytics calls in the category practice screen and related practice screens pass raw numeric page and click IDs, such as 300003, directly to SensorsAnalytics. These magic numbers are hard to read and easy to mistype, and nothing ties them to a central list. Page-view and click reporting should use named identifiers, while the reported values stay the same. Leftover redundant casts and vague parameter names should be tidied along the way.

In CategoryPracticeActivity the page-view call is SensorsAnalytics.pageviewGeneral(300003, mCategory.category_title), guarded by the null check on mCategory. KolFragment hard-codes 300008, and the goal and KOL category click handlers hard-code 300010 and 300011. A reader cannot tell which screen or item any of these numbers means. I want named constants grouped by kind in the sensors package: a PageID holder for page views (CATEGORY_PRACTICE, KOL_TAB) and a ClickID holder for clicks (ALL_PRACTICE_GOAL_ITEM, KOL_TAB_CATEGORY_ITEM). That is easier to follow than one flat list or an enum, because the pageviewGeneral and clickGeneral signatures probably take plain ints, and constants leave those signatures alone.

The important edge is that each constant must keep its old value exactly, or the reported analytics data silently shifts. A test should assert those values and check that the guard still skips reporting when mCategory is null. While I'm in the file, I'll drop the cast on ImageLoader.with(this), since it probably already returns an ImageRequest. I'll also rename setLoadingIndicator's parameter b to active. The loading logic stays as it is, including the early return when the adapter already has items. The other files also need the same redundant findViewById casts and parameter names cleaned up.